Tapping the favorite heart on a track works once, but a second tap on the same row repeats the same action instead of undoing it. After the list rebinds, the heart shows the old state. Toggling a favorite should flip on every tap. The icon and the list should stay in step with what is saved.

The click listener on imageView_favorite decides what to do from getFavorite() on the in-memory DataObject. It then swaps the icon and calls dataHelper.setFavorite or dataHelper.delFavorite with the row's ID. Nothing updates the object itself, so its flag keeps the value it was loaded with. A second tap reads that stale flag and repeats the first action. A rebind probably sets the icon from the same stale flag, which shows the old heart.

I could re-query the database on each click. But the adapter already holds the list and the decision is made from it, so keeping the object's flag in step is the simpler fix. DataObject has a getter for the flag but no setter, so it needs setFavorite(boolean). Each branch then sets the flag next to its icon and database update. A test should pin down that tapping twice goes on then off, in the icon, in the object and in the stored row.